The view binding classes look up child views through an unclear helper, `f1.a_2.a`. Anyone reading a binding has to guess what that call does. These classes should use the standard view-binding lookup so they are readable and consistent. Behaviour should stay exactly as it is.

Right now `LoaderRecyclerBinding.bind` resolves `loaderLayout` and then `recyclerView` from `rootView` by calling `a_2.a(rootView, id)`. It casts each result, and if a lookup returns null it breaks out of the `missingId` block so the earliest absent id is reported. The same opaque helper is used across many sibling bindings, including `LoaderRecyclerPageBinding`, `ContentLoaderBinding`, `RecyclerPageBinding` and `ListLoaderBinding`. I want to replace it with `androidx.viewbinding.ViewBindings.findChildViewById`, which the helper probably mirrors. I will swap the import and the two call sites here rather than wrap the old helper, because that keeps the binding code matching the library everyone recognises.

Ordering, the null checks and the casts all stay as they are, so a layout missing both ids should still report `loaderLayout`. The other binding files need the same swap. Some of them use the fully qualified name inline instead of an import. I still need to confirm that `findChildViewById` really matches the old helper's lookup. A test should bind a layout missing each id in turn and check which id the failure names, and also check that a complete layout binds non-null fields.